All over the app, the "UserInfo" preferences file is opened with a bare 0 as the mode argument. In a couple of places a comment is there only to explain that 0 means Context.MODE_PRIVATE. A reader has to know or look up what the number stands for, and the intent is not obvious. Every call should state the private mode by name, so the code explains itself. Behaviour and stored data must stay exactly as they are.

Each place that reads or writes settings calls getSharedPreferences("UserInfo", 0). That includes the notification helpers in this class (Notificar_Bilhete, Notificar_Jogo and the live-notification block), the settings fragment, the messaging service, the exception handler and the HTTP ticket code. The literal works because Context.MODE_PRIVATE is 0. Nothing is broken. The number is just opaque, and one comment in Notificar_Bilhete exists mostly to decode it. I'll pass Context.MODE_PRIVATE at every call site. Its value is 0, so the same file is opened with the same mode and all reads and writes still hit one file. Then I'll trim the comments that only explained the 0, keeping the parts that still matter, such as unset switches defaulting to on except where a false default is given.

The alternative would be a shared helper that returns the "UserInfo" preferences. That is a bigger refactor than this cleanup needs, so I'll leave the call shapes alone. Any file that doesn't import android.content.Context yet needs the import. The exception handler service is one such file, and the others still need a check. I'll also search the project for any remaining getSharedPreferences("UserInfo", 0) so nothing is missed. A test only needs to confirm that the preference values written through one call site, for example the settings switches, are read back through another, like Notificar_Jogo, with their defaults unchanged.